The enum that FilterSettings keeps as its filter (trading, vs, draft, packBattles, none) is called GameMode2. That name tells readers nothing and is easy to confuse with GameMode, which is also imported alongside it. It should be renamed to say what it is: the current online mode. Every use across the app follows the new name, and behaviour does not change.

Right now TradingFragment imports GameMode2 and calls FilterSettings.setFilter(GameMode2.trading) when its view is set up. The same enum is FilterSettings' filter type, and AppState.getGameMode returns it. Several Kotlin files import GameMode next to GameMode2, and a couple alias it with "GameMode2 as GameMode". That alias hides the real type, and it would collide with any real GameMode import in the same file. The name "2" is the whole problem. The values all describe online or multiplayer contexts, plus none.

I'm renaming the type to OnlineMode rather than only adding aliases, so the name is honest at the declaration and at every call site. The aliased imports get replaced with a direct import. In Java, the fully qualified references such as the ones in DialogQuickSell need updating too. FilterSettings' field, getter and setter parameter change type, and the parameter is renamed to match. The enum constants keep their names, so comparisons such as filter == OnlineMode.trading behave as before. The remaining files still need a look for leftover references. A build plus a check that trading still switches the quick-sell button to "ADD TO TRADE" covers it.